With QueryAllAccounts turned on, a child account's data extension can appear twice in the table listing. Asking for its columns then returns every column twice, once for each listing. A table listed twice should still be found twice by getTables, but getColumns should describe it only once, with a single run of ordinal positions.

Today getViewTables in MarketingCloudContext takes the listing, which is either the last all-types listing or a fresh provider.listTables(null). It finds every entry whose catalog, schema and name match and calls provider.describe for each one, adding that table's columns every time. When the same table is listed twice, its columns are added twice. The caller in BaseDatabaseMetaData.getColumns has the same shape: it loops over listTables and asks getViewTables for each entry, so the duplication can happen in both places. I don't want to dedupe inside find or listTables, because getTables should still report both listings. The fix belongs where columns are gathered. In both loops I track the catalog.schema.name keys already described in a HashSet and skip any repeat. I use the full three-part key so that same-named tables in different catalogs or schemas are still described separately.

The test should connect as a child account with QueryAllAccounts=true. It should assert that getTables still returns two entries for DataExtensionObject_Leads, and that getColumns yields exactly Email:1 and ClientId:2. That pins both the lack of duplicates and the ordinal numbering.